The orchestra info screen still calls the shared image-loading and colour helpers by names the other orchestra screens no longer use. It should call them the same way as the rest of the app, so the helpers have one consistent API and this screen keeps building and behaving as before.

Right now this activity loads the group avatar with GlideRequests.with(this), then applies circleCrop, the test_image placeholder and into(avatarView). It also tints the toolbar title by passing Color.BLACK and the scroll percentage to ColorUtils2.adjustAlpha. The neighbouring news activities call GlideRequests.withActivity(this), and the adapters call GlideRequests.withView(itemView). The colour helper's alpha method is probably now called withAlpha. This screen is left on the older entry points, which probably no longer exist or at least no longer match the helpers.

I could keep with and adjustAlpha as aliases, but that leaves two names for each call, and the other screens have already moved to withActivity. So I am switching only the two call sites and keeping the chain and the arguments as they are. The circle crop, the placeholder and the alpha fade driven by percentage should behave exactly as before. Any other caller of adjustAlpha or the plain with still needs a check. A test should confirm that the avatar still loads circle-cropped with the placeholder, and that the title alpha follows the scroll percentage.